The DIY theme save screen reacts when its text color fails to load, but it does nothing when the label color changes. The other content screens are gaining the same content-change handling. This one should react to label color changes as well, so it stays consistent with them.

Right now onCreate in DiyThemeSaveActivity builds a CustomTheme from the intent extras. It then wires the ThemeSaveViewModel so that textColor goes to a ContentErrorObserver with index 2, and unlocked calls save(theme). After that it pushes theme.labelColor into labelColor, and probably textColor and the rest too. Nothing is observing labelColor, so that first setValue is never handled as a content change. The sibling screens are each getting a ContentChangeObserver on one LiveData, and those that keep a ContentErrorObserver use the same index for both observers.

I follow that pattern. I observe model.labelColor with a ContentChangeObserver(this, 2) and register it before the setValue calls, so the initial value is delivered once the activity is started. Using index 2 keeps it paired with the error observer on textColor. I still need to check how ContentChangeObserver treats a color of 0, which is the default when the extra is missing. A test should confirm that the label color set from the intent reaches the change observer exactly once, and that textColor still goes only to the error observer.